The widget data source fetches its content and its category list through the generic layout and selected-category service calls. The widget should use its own widget-specific endpoints instead, so its requests are kept apart from the main feed and can evolve independently.

Right now WidgetRemoteDataSource builds a LayoutRequest with a fresh app context plus the requested category ids and sends it through protoService.getLayout. It also sends a SelectedCategoryRequest through protoService.getSelectedCategory. Those are probably the same calls the main screens use, so the widget is tied to endpoints that were not designed for it. I want getCategoriesByIds to call getWidgetContent and getCategories to call getWidgetCategories, keeping the request builders and the return types (CategoryArticlesResponse and CategoryConfig) exactly as they are. That way callers and mappers need no changes.

I could add a widget flag to the existing requests, but separate service methods are a cleaner split. The proto service interface and any backend routing have to gain those two methods, and that still needs a look. A test with a mocked protoService should check that each method hits the new call with a request built from the current app context, and that getCategoriesByIds passes through every category id.